The DiscountRedeemJsonSerializer for DiscountRedeemJson does not properly implement GeneratedSerializer. Its type-parameter hook is a void method named `c`, and its serialize step casts the composite encoder to an unclear `os.f_2` type. It should follow the standard kotlinx.serialization contract, so it works with any encoder and stays readable.

Right now `DiscountRedeemJsonSerializer` overrides a `void c()` that does nothing where `typeParametersSerializers` is expected. In `serialize`, it casts the `CompositeEncoder` from `beginStructure` to `os.f_2`. That type is unclear, and the cast ties the serializer to one concrete encoder class. With any other encoder the cast would probably throw a ClassCastException. The calls that come after, `encodeStringElement` for `code` at index 0 and for `expiresOn` at index 1, are already available on `CompositeEncoder`, so the cast adds nothing.

I'll make `typeParametersSerializers` return `KSerializer[]`. Since the class has no type parameters, it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which means importing that helper. I'll also keep the encoder typed as a plain `CompositeEncoder`. Both strings are still written unconditionally, and no default check is needed because neither element is optional. The other model serializers need the same cleanup so they stay consistent. A test should round-trip a DiscountRedeemJson through a standard Json instance, check that both fields come out, and check that `typeParametersSerializers` returns an empty array.